When lyrics are first requested for a song without the online search, the failed result is cached, so a later request for the same song that is allowed to search online just gets the cached failure. Listeners that never become invalid also keep piling up. Both should be fixed.

Today the dispatcher's background load caches every LyricText whose mode is anything but 2, whether or not the online search ran. An offline-only load that finds nothing is stored under the request. A later listener that may search online then hits the cache and never searches. I'll keep mode 0 and mode 5 always, and other non-2 results only when online was true, so a failure is cached only after the online search had its chance. Mode 2 still stays out of the cache. Mode 5 is probably the lyrics-found state, since the lock screen renders it normally. Mode 0's meaning needs a look before I settle this.

The active list only sheds entries whose listeners turn invalid, so long-lived ones accumulate. I'll cap it at 16 and drop the oldest. The cost is that an evicted listener no longer hears later results, which should be checked against the callers.

Tests should check that an offline miss followed by an online-capable load for the same request triggers the search, and that the oldest entry goes once a seventeenth is added.